The ORDER BY panel's titled border still takes its line color from the old theme constant. The other panels and dialogs now read the shared border color from AppUtil. This panel should use that same color so borders look consistent across the app.

Right now OrderByPanel builds its titled "ORDER BY" border from a line border colored by Theme.BORDER_COLOR. Across the codebase the border color is moving to AppUtil.borderColor. GroupByPanel, ItemSelectionDialog, ClientSettingsPanel and the message editor are all switching over. If this panel stays on the old constant, it could end up a different shade from its GROUP BY sibling. It would also keep a dependency on Theme that the rest of the code is dropping.

The fix is a single swap of the color argument. The createTitledBorder and createLineBorder call shape stays the same, and the title stays "ORDER BY". I'm not introducing a local constant or a helper here, because the sibling panels inline AppUtil.borderColor directly and matching them keeps things uniform. Any remaining references to Theme.BORDER_COLOR elsewhere probably need the same treatment, and the Theme import in this file may become unused. A test should check that the panel's border is a TitledBorder whose inner LineBorder color equals AppUtil.borderColor.